The news-channel player screens, including the Doinandin one, are written against types and methods with unclear names. The activity extends h_2, the player is an r_2, and playback runs through calls like i(true), d0(...), Y(), e0() and a(). Nobody can tell from reading it what a line does, or safely change the seek, speed, track-dialog or lifecycle behaviour. I want these screens to read as ordinary AppCompat and ExoPlayer code. Playback, controls, dialogs and the channel list should behave exactly as they do now, so the screens can be maintained.

Today the activity extends h_2 and holds its player in an r_2 field. It builds the player by creating an r_2.b_2, assigning builder.e from m.h(!builder.q, promptHelper), calling r2.a_2.e(!builder.q), setting builder.q = true, and wrapping the builder in x1_2. Playback is driven through single-letter methods: c() for the source, e() and i(true) to start, and d0(Y() ± 10000) for seeking. Several of those calls go through a cast to i1.e_2. Lifecycle uses e0() then i(true) in onResume, and a() in onDestroy. The listener is an n1_2.d whose overrides are named l, b, k, L, Y and so on. None of these names says what it does, and that is the whole problem.

From how each one is used, I can map them onto the public APIs:
- h_2 is AppCompatActivity, s() is getSupportActionBar(), and e() on the action bar is hide().
- o2.e_2 is DefaultTrackSelector, r_2 is ExoPlayer, r_2.b_2 is ExoPlayer.Builder, and x1_2 is SimpleExoPlayer.
- z0_2.a is MediaItem.fromUri, and m1_2 is PlaybackParameters.
- On the player, c/e/i/b/Y/d0/e0/a are setMediaSource, prepare, setPlayWhenReady, setPlaybackParameters, getCurrentPosition, seekTo, seekToDefaultPosition and release.
- z_2.L is ViewCompat.setNestedScrollingEnabled, o() is getSupportFragmentManager(), and p0 is show.

Once player is typed as ExoPlayer, the casts to i1.e_2 are unnecessary, because seekTo and setPlayWhenReady are on the interface.

The builder block is the delicate part. I considered replacing the hand-rolled field assignments with normal Builder calls such as setTrackSelector followed by build(). The comment above the block, though, insists that both calls see the flag before it is set, and m.h is a helper whose internals I won't change here. So I keep the exact order and only rename: e becomes trackSelectorSupplier, q becomes buildCalled, and r2.a_2.e becomes Assertions.checkState. That way the flag ordering the comment protects is untouched. The comments near it still refer to q and to e(), so they probably need a wording pass so they match the new names.

For the listener, I map each override to the Player.Listener callback with the matching signature: onCues, onMetadata, onAvailableCommandsChanged, onEvents, onSurfaceSizeChanged, onTimelineChanged, onPositionDiscontinuity and the rest. Two overrides, P and X, both take what becomes PlaybackException. I can't pin them down confidently, so I leave those method names as they are and only retype the parameter. Some parameter names, such as cueGroup, videoSize and mediaMetadata, won't match their new types. They are harmless since the bodies are empty, but they deserve a look later. All the bodies stay empty, so behaviour cannot change through the listener.

The same mechanical rename has to happen in the sibling screens, at least AnandaBarta and AbpAnandaLive, and likely other channel activities. Those share the same builder block, listener and imports, so they should get identical mappings to stay consistent. The import block changes in each file: the unclear e, i0, i1, o2, q2, s2 and z1 imports go, and the androidx and exoplayer2 ones come in. I also need to check that the project's ExoPlayer dependency exposes TracksInfo, DeviceInfo and the Builder fields I'm touching, since the listener signatures depend on that version.

A test should pin behaviour rather than names:
- Forward seek moves to current position plus 10000 with no clamp.
- Rewind from below 10000 lands at 0, and from 30000 lands at 20000.
- Speed dialog indices 0 to 4 produce rates 0.25, 0.5, 1, 1.5 and 2. The label is hidden only for index 2.
- onPause sets playWhenReady false before super.onPause().
- onResume seeks to the default position and resumes.
- onDestroy releases the player.
- The track dialog opens only once while dialogShowing is true.